On the GDPR agreement screen, a failed request to load the user's agreements does nothing, so the user gets no feedback. Confirming a complete agreement also notifies the listener twice, first with onClose(true) and then onClose(false). The user should see an error notice, and the listener should get a single close event.

Right now the onFailure callback for the agreements request is empty. When loading fails, the screen just sits there and the user never learns why. The notificationCenter already accepts report notifications built by InAppNotificationCenter.getReportNotification. Posting one with a "message_sent_failed" type and a short "Could not load your agreements. Please, try again." message tells the user what happened without adding any new UI.

The double close comes from the agree path. When checkCompleteAgreement() passes, the code saves the agreement, tracks the continue event and calls eventListener?.onClose(true). It then calls onCloseClick(), and the existing comment says that, because isFromSettings is false, this fires onClose(false) as well. A listener can therefore read the agreement as declined right after it was accepted. I would rather drop the onCloseClick() call than add a guard inside onCloseClick, because its other callers probably still want the onClose(false) behaviour.

The isLockBack branch still forces a back press. I still need to check whether skipping onCloseClick() leaves the screen open when back is not locked. A test should assert exactly one onClose(true) and no onClose(false), and that a failed load posts the notification.